The settings test that switches the app to Arabic has its own private way of stopping the app's System.exit call after the restart, so that the test run can go on. A test is now planned for the login screen's language picker, which also restarts the app and exits with status 0. Copying that exit-trapping code into a second test class would leave two copies to keep in step. I want the trap in one place that any test can use, and I want the settings language test to read as briefly as the new login test will.

Right now SettingsTest declares ExitRefused and a private NoExit security manager. NoExit permits every permission check except checkExit, which throws ExitRefused carrying the status. The Arabic test clicks tvAR first, then installs NoExit, then runs assertThrows around waitUntil { false } so the main looper idles until the restart calls System.exit. It restores the previous manager in a finally block and checks that the status is 0. All of that is local to this class, and the login language test I am adding needs the same thing.

I will move the exception, the manager and the install/idle/restore sequence into a top-level helper in the testutil package next to waitUntil. The helper takes the triggering action as a lambda and returns the exit status. SettingsTest then shrinks to one assertEquals around the tvAR click, and it no longer needs its imports of assertThrows and java.security.Permission. Passing the action in, rather than just wrapping the wait, also fixes an ordering weakness in the current code. The click happens before NoExit is installed, so if the exit ever ran synchronously inside performClick it would hit the real security manager and end the JVM. With the action running inside the trap, either path is caught. The finally block still restores the previous manager when the action or the wait throws something else.

The asserts after the exit stay the same: languageId 5 on the user, PREFS_LANGUAGE_ID set to 5, and LocaleManager reporting "ar". The @After hook that restores the default Locale also stays. LoginTest will use the same helper with a spinner selection, and should check that the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set.